Several account classes, including the user-info change notifier, do their empty-string checks through `t.e_2.b`, a helper whose name says nothing and which has to be imported from an unclear package. These checks should use the standard Android empty-string test so the code reads plainly and behaves the same as before.

In `notifyUserInfoChange`, the broadcast through `AcBroadcastUtils.sendUserInfoChange` fires when `e_2.b(oldName)` or `e_2.b(newName)` is true, or when the names differ. The comment above it treats `e_2.b` as an empty-or-null test, so the intent is that a null or empty name on either side always counts as a change. The short-circuit also keeps `oldName.equals` from ever running on null. I'll swap both calls for `TextUtils.isEmpty` from `android.text` and drop the `t.e_2` import. I'm not reaching for `StringUtil` from the base utils, because the sibling classes are being moved to `TextUtils` too and one convention is easier to follow.

One edge case needs checking. If `e_2.b` also treated blank strings as empty, then names made only of whitespace would change behaviour. So I still need to confirm what it does. A test should pin down that no broadcast is sent for equal non-empty names, and that one is sent for null, empty, or different names.